The composable restart lambdas, ContentInvoker among them, are typed against a project-local two-argument function interface, TwoArgFunction. That interface does not line up with Kotlin's standard two-argument function type. They should use the standard type throughout, so Kotlin callers and the runtime can pass these lambdas and invoke them directly.

Right now ContentInvoker implements TwoArgFunction. It keeps its content slot as a TwoArgFunction and takes one in its constructor. The same local type runs through DelegatingFunction, ComposableWrapper, ScopedInvokeFunction, SlotContent and the ProductCardComponents entry points such as ProductCardWithPrice and ActionRow. Because the type is local, these objects cannot stand in for a Kotlin (Any?, Any?) -> Any? lambda without wrapping. I could add an adapter or a bridge interface. But that keeps two parallel function types alive, so I would rather switch everything to kotlin.jvm.functions.Function2.

In ContentInvoker this means adding the import and retyping the class declaration, the content field and the constructor parameter. The other fields, rangeStart, rangeEnd, progress, modifier and changedFlags, keep their types. invoke must still return Unit.INSTANCE. ScopedInvokeFunction currently returns dmf.a, which needs the same fix. Every cast to TwoArgFunction, like the slot casts in DelegatingFunction and SlotContent, has to move to the new type too. A test should build a ContentInvoker and call it through the Function2 interface. It should check that the captured arguments reach the render unchanged and that the call returns Unit.